When the payload token fetch returns an empty token, the callback screen keeps that empty value and never asks again. It gives up with no usable token. A later attempt should retry until a non-empty token is held, so the chat can still open.

Right now `fetchPayloadTokenApiJob` fetches only when `payloadToken == null`, `initData.payloadArgs` is present and `initData.conversationId` is absent. After the first call, `payloadToken` is set to whatever `result.payloadToken` holds. If that value is an empty string, it is no longer null, so every later call skips the fetch. The job then returns `httpCode` of -1 with an unusable token. The fix is to treat an empty token the same as a missing one by guarding with `isNullOrEmpty()`. Then an empty result counts as "not yet fetched", while the rules about args and conversation id stay as they are.

I could instead stop storing an empty result. But that changes the assignment path, and a single guard is simpler. I'll update the comment to say the fetch repeats until a non-empty token is kept. A test should check three things. An empty token leads to a second fetch on the next call. A non-empty token prevents any refetch. A present conversation id still skips the fetch.